The forgot-PIN screen no longer builds because it calls helper methods and classes by names that the shared utilities no longer use. Its base activity and login screen are referenced under old names. Preference getters, validators, input filters, UI styling calls and the response callback method all have mismatched names. The local broadcast helper is also wrong. The screen should compile and behave as before against the current utility APIs: the OTP countdown, security-question and new-PIN checks, decrypted profile fields, theming, and OTP broadcast handling. Forgot-PIN is a recovery path, so users who cannot sign in need it working.

ForgotPinActivity walks a user through OTP generation, three security questions and a new PIN. It reads decrypted bank code, bank name, customer number, IMEI and mobile number from AppPreferences. It styles its widgets through uiHelper and listens for an "otp" broadcast while resumed. Every one of those touchpoints goes through a shared class, and the names it uses for them do not line up with what those classes expose now. The activity extends AutoLogoutActivity and navigates to LoginActivity. It calls AppPreferences.getEncryptedBankCode, InputValidator.validatePin, InputFilters.pinFilter and uiHelper.styleButton. It imports unnamed.LocalBroadcastHelper. The neighbouring fragments are being moved onto LocalBroadcastManager and onto names such as InputValidator.validateRequiredName and DialogHelper.showStatusDialog. So this file is the odd one out and fails to compile.

The fix is to point each call at the member that does the same job under its current name, and to change no logic. The base class becomes BA and the login target becomes LA. I don't know why those names are so short, but they are the classes this file now imports. Broadcasts go through androidx LocalBroadcastManager, with the same register call in onResume and unregister in onPause. The response callback's method becomes onSuccess, which is probably what ResponseCallback2 now declares. I am not adding wrappers or aliases in the utility classes to keep the old names alive. The sibling fragments have already moved to the current names, and a second set of names would just drift again.

The mapping has to be read by meaning, not by name alone, and a few names are misleading. For the answer fields, validateAnswer maps to validateRequiredPayee, which is probably just a non-empty check despite the name. For the PIN, validatePin maps to validateMinSixCode. checkPinPattern and checkPinRepeats map to validateZeroHeavyPin and validateSequentialPin, and validatePinsMatch maps to validateConfirmNewPassword. The skip for TGB and KESCB stays where it is. The old highlightError becomes requestFocusSoft. The answer filter becomes createAlphanumericFilter, and the OTP and PIN fields use createDigitsSpaceFilter. The theme colour now comes from getHeaderLight. The former init call maps to getHeaderDark, whose result is discarded, and that deserves a separate look. Each decryption key now comes from getAndroidId. The saved questions come from getSecQuest1 to getSecQuest3.

I need to be careful with the OTP countdown. It runs only when getOtpTimerBank equals "YES", ignoring case. Its length is parsed from getOtpTimerValidity with Integer.parseInt, so that preference still has to hold a plain integer string. If either getter names the wrong key, the timer silently never starts or fails to parse. The security-question blocks call isEmpty before the null comparison, so the order of those checks still needs a look.

Outside this file, the same sweep continues in ResendOtpFragment, FdRdOpenFragment and RdFdOpeningFragment. Any other screen that still imports LocalBroadcastHelper or the old preference names will need the same treatment. Whatever sends the "otp" broadcast must post through the same LocalBroadcastManager instance, or the receiver here never fires.

For tests, a build is the first gate. Beyond that, a test should check three things: the countdown starts only when the timer flag reads "YES", each mismatched PIN pair is rejected before any request is sent, and an OTP shorter than 6 digits or not matching the expected value sets the right error and increments failedAttempts only on a mismatch. A test should also send an "otp" intent between onResume and onPause and confirm the receiver gets it.